Our adapters and screens pass data-binding variables by raw integer ids, such as 28 for "item" in MerchanttemAdapter. These ids shift whenever binding variables are added or renamed, which silently binds data to the wrong variable or to nothing at all. Bindings should follow the variable names instead.

Today onBindViewHolder in MerchanttemAdapter calls setVariable(28, item), with only a comment saying 28 is the id for "item". That number is assigned by the data-binding generator. When anyone adds a variable to any layout, the numbering can move. Nothing fails at compile time: setVariable just returns false or fills in another variable, and the row shows up empty. The same pattern shows up in ShoppingCartAdapter, OrderSureAdapter, LoginViewModel and several other places.

The fix is to refer to the generated BR class by field name, in this case BR.item, imported from com.velvora.market.common. Hardcoding a fresh set of numbers would break again on the next regeneration. With names, a missing variable becomes a compile error.

I still need to check that every layout this adapter inflates actually declares a variable called "item". I also need to find every remaining literal id, including the ones in other files.

A useful test binds one item and asserts two things: setVariable returns true, and the row shows that item's data.